The service field named attemptCount actually holds the OTP length taken from the merchant's OTP or OTP_LINK channel config, and that value is passed into the intent, intent-response and SNA calls. The name misleads readers and should say what the value really is.

In startAuthFlow, attemptCount is reset to -1 when the identifier is "NONE". Otherwise it is set from channel.otpLength, or -1 when that is missing, for each matching OTP or OTP_LINK channel, so the last match decides the value. The field is then forwarded to postIntentUseCase in this class, to the invoke calls in runIntentResponse, and to snaUseCase in runSnaFlow. Nothing here counts attempts, and the name probably causes confusion with retry logic. Because the value clearly represents OTP length, I am renaming it to otpLength instead of adding a comment or a second field.

This is a pure rename with no change in behaviour. The -1 default and the rule that the last match wins both stay as they are. I need to update every reference: the declaration, the postIntentUseCase call, runSnaFlow, both branches in runIntentResponse, and the two assignments and the comment in startAuthFlow. The field is internal, so I should also check tests and other in-module code for lingering uses of attemptCount. Existing tests covering how startAuthFlow picks the value need only the new name. A useful test would pin that a channel with no otpLength resets the field to -1 even after an earlier match.